The message context menu in the chat area offers reply, insert summary, create branch and multi-select, but there is no way to take a single message and feed it into the memory library from that menu. Users who want one exchange remembered currently have nothing to pick beyond whole-chat updates. The long-press menu on a message should offer a "modify memory" entry, shown only when the screen supports it, that closes the menu and hands that message to the caller so it can be stored or edited as a memory.

Right now ChatArea takes a set of optional callbacks — onEditSummary, onInsertSummary, onCopyMessage, onToggleMultiSelectMode and so on — and passes the per-message ones down to the private ChatMessageItem. That composable builds the dropdown, and each entry is added only when its callback is non-null. Nothing in that set deals with memory. The view model is gaining saveMessagesToMemory, which takes a list of messages, so the UI needs a way to hand one message up to it.

I'll follow the pattern the file already uses. ChatArea gets a nullable onModifyMemory parameter that defaults to null, placed after chatId. Because of the default, existing call sites keep compiling and don't show the entry. ChatMessageItem takes the same parameter, and ChatArea forwards it next to the others. In the menu, the entry goes between insert summary and create branch and is guarded by a null check, the same way the other optional entries are. When clicked, it first sets showContextMenu.value to false and then calls the callback with the message. The neighbouring entries use small action helper classes. For one call I'll use a plain lambda, with ChatAreaModifyMemoryText and ChatAreaModifyMemoryIcon supplying the label and icon. Those two composables need to exist alongside the other label helpers and should use a string resource for the text.

Whoever renders ChatArea has to pass a lambda through, probably one that wraps the message in a list for saveMessagesToMemory. That wiring still needs a look. A test should check three things. With a null callback, the entry is absent. With a callback, the entry appears. Clicking it dismisses the menu and invokes the callback exactly once with that item's message, not the message at some other index.